A chat window opened over the React home screen cannot talk back to React. It cannot start the contest join flow under the name it uses, and React never learns whether the user joined the window's group. React's state then drifts from what the user did, so this link is needed.

ReactHomeActivity already has notifyContestJoinWrapper, which passes the extras on to sendContestJoinWrapperEvent. The chat window code probably calls a method named openContestJoinHelper, so I will add a thin alias that forwards the extras map unchanged. Duplicating the body would let the two paths drift apart. For the group join result, no emitter exists, so I will add triggerOnGroupJoinForReactNative. It sends "ON_GROUP_JOIN" through ReactEventEmitter with a data payload that holds isJoined and channelUrl, and it passes true as the last flag. I still need to check what that flag means.

The edge case is React not being ready yet. I will emit only when `initialized` is set and otherwise drop the event. Whether dropping is acceptable depends on the JS side, which should be checked. The payload keys have to match what the bundle reads, since nothing enforces them. A test should check that the event carries both keys with the right values, that no event is sent before initialization, and that the alias produces the same event as notifyContestJoinWrapper.